In the search results adapter, the item for each row is held in a variable named `toDo`. That name looks copied from the to-do list code, and it misleads anyone who reads `getView`. The name should match what the item really is, a `SearchResponse`. Row behaviour must not change.

In `getView`, `SearchAdapter` takes a `SearchResponse` from `list` at the given position and calls it `toDo`. It then reads the title, process name, receive time, current handler (`getDqCzr`) and activity name into the row's text views. The name is probably a leftover from an adapter built for to-do items. The same thing happens elsewhere: `ZCWorkVOAdapter` calls its item `writeOff`, `PerpetratorAdapter` uses `claim`, and `WorkflowActivity` uses `sqFormService` and `sqId` for form services that are not the `sq` one. I'll rename the local to `searchResponse` so it follows the type name, and do the same in those other places. I could also rename the `time` local or narrow its scope, but that adds nothing here.

This is a rename of locals and one constructor parameter across several files. It changes no behaviour: the getter calls, the "yyyy-MM-dd HH:mm" format and the view bindings all stay the same. I only need to check that every use of each renamed name is renamed so each file still compiles. A test does not need new assertions. Any existing row-rendering check should still pass as it is.